The authentication client always sends its authenticate, create-account and fetch-account requests to the production authentication service, because the URLs are fixed. That makes it impossible to run the client against a local or alternative server while developing or testing. I want a way to redirect these calls by setting the `platform.authentication.url` system property to another origin, keeping the same `/accounts` paths. When the property is not set, behaviour must stay exactly as it is today, so production users are unaffected.

Today AuthenticationImpl builds each NetworkingRequest directly from route constants. The authenticate call uses AUTHENTICATE_ACCOUNT_ROUTE, the create call uses CREATE_ACCOUNT_ROUTE, and the fetch call uses FETCH_ACCOUNT_ROUTE followed by the account id. At least one of these constants is a full production URL ending in `/accounts`. Nothing can override the origin, so a local server cannot be reached without editing the constants.

I'll add one small helper in the companion object and wrap all three URLs in it. I'd rather do that than add a base-URL field to AuthenticationDependencies, because a JVM system property needs no new wiring through every caller. If `platform.authentication.url` is set, I strip trailing slashes from it and append the route from its first `/accounts` onward. This keeps the path, and for fetch the `/$accountId` suffix, while replacing the scheme and host. If the property is absent, the route passes through unchanged. The tenant query parameter and the headers are separate fields on the request, so they are unaffected.

The edge case is a route without `/accounts`. There indexOf returns -1, and substring with that index throws. I still need to check that the authenticate and create constants also contain `/accounts`; the fetch one is known to end with it. The Java-side AuthenticationComposer constructs AuthenticationImpl, and its constructor call changes to pass the second argument directly. It has to stay in step with the class. A test should check three things: with the property cleared, each URL is identical to its constant; with a value that has a trailing slash, the result has a single slash before `/accounts`; and the fetch URL keeps the account id. The test should clear the property afterwards.